The photo album handling on the self-info edit screen (picking a picture for a slot, finding a free slot, loading the large photo URLs, and the per-slot progress views) can only be reached from code in the activity's own package. I want to move that handling out of the activity into separate classes, which probably live in another package, so the oversized activity gets smaller. The screen's behaviour must stay exactly the same.

Right now SlefInfoEditActivity keeps its album state in package-private fields: the pbs array of slot progress layouts, urls_big, photosURLs, photoPath, current_index (which starts at -1), curent_slot and curent_flag. The routines that act on that state, loadBigPhotoURLs, getPhotoformExitedFile and makeASlot, are package-private finals. makeASlot looks for a free slot by walking i from 1 to 8 against solots. getPhotoformExitedFile records the slot in current_index and then builds its picker intent, with a branch on whether Build.VERSION.SDK_INT is below 19. Anything outside the package sees none of this, so handlers placed elsewhere cannot drive it.

I'm widening exactly these members to public. Package-private would not be enough if the callers sit in a different package, and I expect they will. Adding getters and setters for each field would mean a lot of boilerplate for state the handlers read and write directly. Keeping the handlers as inner classes would defeat the purpose of the split. The methods stay final, so opening them up does not allow overriding. infoGrls and sex stay private, and needRefresh keeps package access, because the handlers should not need them. I still need to confirm that by checking every caller.

Logic does not change, so the existing behaviour should hold: the -1 starting value, the slot search range, and the SDK branch. A test should drive the album flow from outside the activity, choosing a slot and adding a photo. It should confirm that current_index and the slot progress views update the same way they do when the activity does the work itself.